Deleting an account from one group also clears it from every other group that holds the same account name, because the group is ignored. Deletion should affect only the group it was asked for, so other groups keep their saved account and password.

DeleteAccount takes both a group_id and an account, but it only uses the account. The update on GROUP_ID_TB_NAME sets ACCOUNT_CONTENT and PASSWORD_CONTENT to null wherever ACCOUNT_CONTENT equals the account. Any group that happens to share that account loses its credentials too. The existing comment even notes that the group id is not part of the match. The parameter is there, so the caller probably already passes the right group.

The fix is to add GROUP_ID_CONTENT = ? to the where clause and bind group_id next to account, with the placeholders and values in the same order. I keep the update-to-null approach instead of deleting the row. The comment says clearing is what this method does, and the rest of the group row probably still matters. I rewrite the comment so it matches the new behaviour. If a group holds the same account on more than one row, all of those rows are still cleared, and that looks intended. A test should set up two groups with the same account, delete it from one, and check that the other group's account and password are untouched.